The left sliding menu shows login/register or the account, keys, messages, visitors, devices and settings, but nothing about where the user is. The app already works out the user's city from location, yet that never reaches the menu. Users want the menu to show the current weather for the city their location resolves to, and to keep it current when a new location fix arrives while the menu is on screen. If no city is known yet, or the weather lookup fails, the menu should not show an empty or broken weather entry.

Today the fragment inflates its view once and wires click listeners for login, register and the other entries. Each time it resumes, it refreshes the account line for a logged-in user and calls setMsgBadge. Nothing in it knows about location. The location code keeps the resolved city in a static, Utils.city, and probably broadcasts "com.location" when a fix lands. There is also a server request, GetWeatherRequest, that takes a city and replies with the weather as text in the response data. I want to join these two things into the menu.

On the view side, I bind three more views next to the existing findViewById calls. These are a container fragmeWeather and two text views for the city and the weather text. The layout XML has to provide these ids, so I need to check the layout and add them if they are missing. The container should start hidden there. That way, nothing shows until a reply has actually filled it.

For timing, I fetch once at the end of onResume, after setMsgBadge, since a city may already be known. I also register a BroadcastReceiver for "com.location" on the activity, so a later fix re-triggers the fetch. I could poll, or have the location code call into the fragment directly, but the broadcast already exists and keeps the two parts decoupled. Registering in onResume and unregistering in onPause keeps the calls paired, so there is no leaked receiver and no double registration across resumes. I use getActivity() because a Fragment has no registerReceiver of its own.

The fetch reads Utils.city into a final local and returns early if it is null or empty, so an unlocated device shows nothing. It sends the request through AsyncTaskManager.sendServerApiRequest, like the other server calls. The callback acts only when the response is non-null, getIsSuccess() is true, and mWeather is bound. Only then does it set the city, set the data text and make the container visible. A failure leaves whatever was shown last, which seems better than blanking a valid reading because of a transient network error. I use the captured city rather than re-reading the static. If the city changes mid-flight, the label still matches the weather that came back for it.

There are edge cases. The callback might arrive after onPause or after the view is gone. The null check on mWeather covers the case where the view was never created, but not a detached fragment. That is worth a second look, though setting text on retained views is harmless. Rapid fixes can send overlapping requests, and the last reply wins. That is acceptable, since each reply shows its own city. I also want to confirm that the callback runs on the main thread, as the other callers of AsyncTaskManager assume.

I also update the class comment to mention the weather entry. For tests, I want to pin down several things. With no city, no request is sent and the entry stays hidden. A successful reply shows the city and the data text and makes the entry visible. A failed or null reply keeps the previous content. A "com.location" broadcast while the fragment is resumed triggers a new fetch, and after onPause it does not.